The mutation operation classes, such as UpdateMyself, spell out the Apollo Mutation interface by its full package path in their supertype. They have to, because the schema's own Mutation type is imported under the same simple name. The shared Apollo API types should be referenced the same short way in every operation file, with the schema Mutation import kept and behaviour unchanged.

UpdateMyself imports com.backend.type.Mutation, which occupies the simple name Mutation. So the class has to declare its supertype as the fully qualified com.apollographql.apollo3.api.Mutation. Meanwhile JsonWriter and CustomScalarAdapters are imported plainly and used by their simple names in serializeVariables. I want all three Apollo API types brought in through import aliases. The supertype and the serializeVariables parameters then use short names, the schema Mutation import stays untouched, and there is no clash. Dropping or renaming the schema import is not an option, because other parts of the file probably still refer to it. The alias names w_2, g_2 and J_2 are terse and their meaning is unclear. I keep them identical across files so every operation file reads the same way.

The same edit applies to the other operation classes that change alongside this one, including DeleteUserAddress, UpsertAddress, AddLeaderboardVote and EarnRewards, and probably more that still need a look. Only the type names change. The override signatures of serializeVariables stay the same, as do the calls into the variables adapters and what gets serialized. A test only needs to confirm that everything compiles, that the overrides still resolve, and that variable serialization output is unchanged.